When underline is requested for printed text, the paint setup ORs a bare magic number 8 into the existing flags, with a comment explaining what it means. That is hard to read and easy to get wrong. Use the framework's named underline flag so the intent is clear, with printing behaviour unchanged.

In the text-styling code of Printer, the isUnderLine branch does paint.setFlags(paint.getFlags() | 8). A comment has to explain that 8 is the underline flag and that it is ORed onto flags already set, such as fake bold. The behaviour is right, but the literal hides the intent and could be mistyped or misread as some other flag. The framework already has Paint.UNDERLINE_TEXT_FLAG for this, so I'll use that constant and import android.graphics.Paint. The TextPaint import is probably already present, but Paint needs its own import for the constant.

I'm keeping the OR onto getFlags() rather than calling setUnderlineText(true). Both should give the same result, but the OR form keeps the existing structure and plainly leaves the other flags alone. The comment shrinks to the remaining point: the flag is added to what is already set. A useful test checks that the bold and skew handling is unaffected and that, with underline on, the paint has both the fake-bold and underline bits set.